Several test classes repeat the same navigation steps word for word. These are the walk from the home feed's 阿莫西林胶囊 to its sellers screen and on to the 华东医药旗舰店 goods detail, and the launch of seller 2001's gift activity page to open its add-to-cart dialog. Each copy drifts on its own and must be fixed separately. Each of these flows should be defined once and reused by every test class that needs it.

In this test class, a private static amoxicillinDetail helper waits for 阿莫西林胶囊 in the rv_floor feed and clicks it. It then follows to GoodsShopListActivity, clicks 华东医药旗舰店, and waits for the /goods/detail request before returning the detail screen. GoodsAndShopsJobsTest inlines nearly the same steps in j15 and j19, with a false click flag instead of true. The cart, checkout and promotion tests each carry their own copy of the GoodsExerciseActivity launch for activityId 1 and shopEid 2001, followed by the add_commodity click.

I'll move these flows into AppTestCase as protected statics, since every one of these classes already extends it. The sellers step becomes its own helper so j15 can stop there. amoxicillinDetail is built on top of it, keeps its doc comment and drops the local GoodsShopListActivity import here. A shared JUnit rule or a separate utility class would be the other option, but the base class already hosts follow, waitFor and the login navigation, so it fits. j19 then waits only for its extra 石药集团 check on top of the shared helper. Its click flag changes from false to true, which is worth watching in case the flag changes what gets clicked. I also need to tidy the imports each file no longer uses.